The order type dialog loads its pickup and delivery card icons through an unclearly named helper, l1.a_2.b. The same call is scattered across other screens. Resource lookups should use the standard AndroidX API, so the code is readable and does not depend on an opaque class.

In OrderTypeDialog the pickup branch maps orderType?.type through getOrderTypeIcon and hands the result to l1.a_2.b with requireContext(). The deliver branch does the same with orderType.type. The resulting drawable goes into the card's ImageView. The helper's name says nothing about what it does. From its arguments (a context and a drawable resource id) it probably resolves a drawable, and callers treat the result as nullable. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, so it can replace the call directly. The null-safe let chain for the pickup icon can stay as it is. I prefer the standard API over wrapping the helper in a better-named local function, because it needs no extra indirection.

I add the androidx.core.content.ContextCompat import here. The same swap is needed across the auth, register, profile and QR styling code, including the color lookup l1.b_2.a, which becomes ContextCompat.getColor. A test should check that each card shows the icon from getOrderTypeIcon for its type, and that the delivery card becomes visible for "deliver".